The Dagger subcomponent declarations for PlaygroundActivity (and its sibling activities, fragments and dialogs) extend the raw AndroidInjector and AndroidInjector.Factory and work on Object. They should be typed to the class they inject, so the injector contract is type-checked and not unchecked or raw.

Right now PlaygroundActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties this subcomponent to PlaygroundActivity. Any object type-checks against it, and the raw types probably cause unchecked warnings wherever it is used. The fix is to parameterize both interfaces with PlaygroundActivity. Then inject takes a PlaygroundActivity, create takes a PlaygroundActivity and returns AndroidInjector<PlaygroundActivity>, and the file needs an import of com.ellaro.rosie.react.dev.PlaygroundActivity. The outer bindAndroidInjectorFactory keeps its wildcard return type, AndroidInjector.Factory<?>, which still accepts the now-typed factory.

The same raw-type pattern appears in ShellActivity and in the bookings-module fragment and dialog subcomponents, so I'm fixing all of them together rather than only this one. In the bookings-module files the nested Factory has no explicit create override, so only the type arguments and imports change. I should check for any other raw AndroidInjector declarations elsewhere in the project. A build confirms the generic signatures still compile, and a check that PlaygroundActivity still gets its members injected at runtime pins the behaviour down.